The service hands results back to its listener on the main thread in two places: once for the action dialog that an answer can carry, and once for the final purchase result. Each place does its own main-thread post and callback check. This should be one shared path, so both kinds of result follow the same rules and future changes happen in only one place. Behaviour must stay the same.

At present, when `handleAnswer` finds a "dialog" object in the answer, it builds a `BundleDialogBuilder` from `Bundles.fromJson(dialog)`. It then posts its own runnable to a `Handler` on the main looper. That runnable reads `callback` into a local and calls `onActionDialog` if the local is non-null. `report(Purchase)` does the same thing for `onPurchaseResult`. The two blocks are almost identical, so any change to how results reach the listener has to be made twice. I want one posting routine that takes both a purchase and an optional dialog, with the dialog taking priority. I'll keep the one-argument `report(purchase)` as a thin wrapper so the existing callers stay as they are. A separate `reportDialog` method would be the obvious alternative, but it would still repeat the handler-and-null-check code, which is what I want to remove.

The new routine takes the dialog as a `BaseDialog`. I still need to check that `BundleDialogBuilder` is one and that `onActionDialog` accepts that type. In the dialog case I pass a null purchase. That is harmless because a non-null dialog always takes the `onActionDialog` branch, so `onPurchaseResult` never receives that null. When `callback` is null at run time, nothing is delivered, as before. The builder is still built on the calling thread, also as before.

A test should check three cases. An answer with a dialog calls `onActionDialog` on the main thread and does not call `onPurchaseResult`. A plain report calls only `onPurchaseResult`. A null callback gets no calls at all.